The info popup in the artist video list can spill past the right edge of the screen when the info icon sits near that edge. It should open to the right of the icon only if it fully fits there, and otherwise open to the left.

Right now the click handler reads the icon's screen position into `location` and compares `totalWidth - location[0]` against the popup `width`. That measures from the icon's left edge. When the popup goes right, though, `px` is set to `location[0] + imInfo.getWidth() + (int)(2*dencity)`. So the space actually available is smaller than what the check measures, by the icon's width plus the 2dp gap. Whenever the spare room falls within that margin, the check passes and the popup still runs off screen.

The fix is to make the condition subtract the same amounts that the right-side position adds: the icon width and the gap. This keeps the check and the placement consistent, and I don't have to rework how `px` is computed. The comment needs updating too, so it says the 120dp are measured from the gap rather than from the icon's left edge. The worked example still lands on the left branch with px = 656.

A test should place the icon so that `totalWidth - location[0]` is just above `width` but below `width + iconWidth + gap`. The popup must go to the left there. A clearly roomy position must still place it to the right.